The presenters no longer compile against the updated base classes. The base presenter now exposes the model as a property rather than a getModel() function, and CommonObserver now calls onSuccess instead of onData. The AVD presenter, and the other presenters alongside it, need to be brought in line so the project builds again and load results still reach the view.

AVDAllPresenterImpl overrides getModel() to return its lazily built AVDAllModelImpl. It calls getModel().loadAvdPoints and getModel().loadAvdArticles, and its observers override onData. Neither override fits the new contracts any more: the base presenter declares model as a property, and CommonObserver delivers results through onSuccess. I can't keep the old function with a property beside it as a shim, because the base declares model and the override has to match that declaration. So I replace getModel() with an override val model that uses a getter returning mModel. That keeps the lazy creation, and the model is still not built until first use. The call sites then use model directly.

In both observers I rename onData to onSuccess. The bodies stay the same: showAvdPoints still receives the captured type, and showAvdArticles still receives the list. The onFailure handlers are not affected. The onData to onSuccess rename is also needed in the other presenters: PIAll, NBLAll, NBL, Home and Online. A test should check that a successful load still calls showAvdPoints with the original type.